The main screen's composable lambdas still expect the older download-option and view-mode holder types. The app now hands them episode entries for the download icon and filter-sheet items for the filter rows, so these lambdas are out of step with the rest of the app. They should read the episode's name for the download icon's content description, and the filter item's label and color for each row. Both should keep their current look and accessibility text.

Today the download icon branch casts `owner` to `DownloadOption` and builds the content description from a fixed prefix plus `name`. The filter-row branch casts `owner` to `ViewModeHolder`. It paints the box background with `holder.color` at 0.25 alpha and shows `holder.title` as a one-line title with ellipsis. Elsewhere the action lambdas now pass `U3.Episode` for downloads. The new filter sheet composables work with `FilterSheetItem` and its `label`, `color`, `icon` and `count`. The owner objects reaching these branches are probably of those new types, so the old casts would fail or no longer compile.

I keep the rendering as it is and only change what is read. The download description becomes the same prefix plus the episode's `a` field, which appears to hold the display name, though that name is unclear and I want to confirm it. The filter row casts to `FilterSheetItem`, keeps `holder.color` for the 25% tinted background, and reads `holder.label` for the title text. I could add an adapter that maps the new objects back into the old holder types, but nothing else needs them, so that would only keep dead types alive. With this change `DownloadOption` and `ViewModeHolder` are no longer used here, so I drop their imports. Other users of those classes still need a check before the classes go away.

Edge cases are few. An empty episode name would leave only the prefix, which is still a sensible description. A long label still ends in ellipsis because the maxLines and overflow arguments stay the same. A test should check three things. The icon's content description is the prefix followed by the episode name. A filter row shows the item's label. The row's background uses the item's color at 0.25 alpha.